Call types are scattered across the app as bare integers: 0 means all, 1 incoming and 2 outgoing. The adapter, the main screen's tabs and the interactor's filter each repeat these numbers. Give the values readable names so the meaning is clear and the uses cannot drift apart.

In CallsAdapter, setType switches on literal 2 and 1 to pick the outgoing or incoming drawable. MainFragment builds its three CallsFragment pages with 0, 1 and 2. CallsInteractor keeps every call when type is 0 and otherwise matches callDb.getType(). Each file relies on the same unwritten mapping, so a reader has to infer it, and a typo in one place would quietly mismatch the others. I'm introducing a CallType holder in the models package with int constants ALL, INCOMING and OUTGOING, and replacing the literals in all three files.

I'm choosing plain int constants over a Java enum. The values pass through newInstance, are compared directly against getType() from the database model, and must work as switch case labels. Compile-time int constants do all of this without touching method signatures or the stored values. The constants must equal 0, 1 and 2 exactly, or stored records and saved fragment state stop matching. A test should pin those three values and confirm the interactor's filter still keeps everything for ALL.